The user DAO has several near-identical counting methods for duplicate-name checks, such as countMatches, countByName, countByNameExcluding and countMatchesWithParent. They are confusing and easy to misuse. Callers should use one consistently named counting method, and every name-uniqueness check should keep working exactly as it does today.

In CreateAttributePanel, the duplicate-name check adds up three calls to countMatches, one each for the boolean, integer and string attribute tables. It warns and returns when the sum is above zero. Other panels do the same kind of check through countMatches, countByName, countByNameExcluding or countMatchesWithParent. The only real difference among these methods is how many column/value pairs they filter on. Consolidating them into a single overloaded countRows is simpler than keeping the separate names. All callers then read the same way, and the number of arguments decides which filter applies.

Here I only rename the three calls. The table names, column names, attrName argument and the "> 0" comparison all stay the same. The CreateAttributePanel2, GroupDetailPanel, CreateCompanyPanel, the move panels and CreateFolderPanel change together with this. I still need to check the DAO interface and its implementation, so that the one-pair, two-pair and three-pair countRows overloads exist with matching semantics. A test should confirm that a name in any one of the three attribute tables still triggers the error, and that a fresh name does not.